After a successful login, the login-success screen keeps the user's password on the device in plain text, and we don't want that. Also, with no network connection, or when the login result isn't what the handler expects, the loading dialog stays on screen with no message. The user should see the usual network-error toast and the dialog should close.

Right now `saveLoginInfo2SP` writes `pass` straight into `cookie` under `APP_LOGIN_USER_PASSWORD`. I'll store an empty string under that key instead of removing it, so anything that reads it still finds a value. I still need to check which callers actually rely on the stored password. In the login runnable, `resquestLogon()` runs only when `AppTools.isConnect` is true, and nothing happens otherwise. The progress dialog is probably already showing by then, so it never gets closed. I'll post a `noNetwork` runnable on `myHandler` so the UI work runs on the main thread. It calls `CustomProgressDialog.promiss()` and shows "请求失败请检查网络是否完好!", the same text the Volley error listeners use elsewhere. In the handler, the outer `if` in the login case has no `else`. I'll add one that dismisses the dialog.

`LoginActivity` has the same three problems and gets the same treatment. Tests should check that `APP_LOGIN_USER_PASSWORD` reads as an empty string after login. They should also check that with no active network, pressing login shows the toast and leaves the latest dialog not showing.